The category visibility dialog, where users choose which live, movie and series categories to hide, no longer fits the rest of the app. Neighbouring dialogs and screens now use the standard AndroidX, RecyclerView and Gson APIs, and the renamed repository and store classes. This dialog still calls short, unclear members and reads FragmentManager's internal maps by hand. It should use the same public APIs and current class names while working exactly as before: hidden IDs saved per profile, settings told to refresh, the dialog closed on OK or Cancel, and key handling intact.

Today the OK handler does three things. It stores the hidden IDs in CategoryStore for the selected type. It also writes them as JSON to the profile-keyed preference ("invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories") through the repository's Gson, which it calls with an unclear one-letter method, h. It then builds a bundle with "type" and "refresh" and delivers it by hand. It gets a FragmentManager through p.l(), looks up the listener for "requestKey" in an internal map, and compares the listener's lifecycle state against STARTED. If the state is lower, or there is no listener, it puts the bundle in another internal map. Closing the dialog goes through P(false, false). The lifecycle hooks are overrides named v and w, and the key listener is set on a field called s0.

None of this fits the codebase the neighbouring files now use. LanguageListFragment and CatchUpFragment have moved to onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), getContext(), the three-argument LinearLayoutManager, and getDialog() for the key listener. Their imports point at app.base.CategoryStore and app.config.AppConfig. This file still imports app.storage.CategoryStore and a FragmentManager-internal type, I_2. It also asks the repository for getVodCategories, getLiveExtraCategories and MyApp.liveCategoryOffset, which I need to switch to getMovieCategories, getCustomGroups and MyApp.customGroupOffset. I still need to confirm those names exist with the same meaning in ChannelRepository and MyApp.

For the result, I won't copy the hand-rolled map logic into public calls. FragmentManager.setFragmentResult already does exactly this: it delivers to a listener that is at least STARTED, and otherwise stores the result until a listener registers. So I call it on p.getParentFragmentManager(). The old p.l() is probably the parent manager, since that is where a SettingsFragment would register its "requestKey" listener. I should check that the settings side registers on that same manager, or the refresh never arrives. I drop the verbose log line, because the framework logs this itself. P(false, false) becomes dismiss(), and the remark that dismissal happens only after delivery still holds because the order does not change.

In onCreate, the old R() call probably set the dialog style without a title. I replace it with setStyle(DialogFragment.STYLE_NO_TITLE, 0), matching LanguageListFragment, so the title bar does not reappear. The list gets a vertical, non-reversed LinearLayoutManager built from getContext(). The key listener goes on getDialog() as a KeyEventHandler with kind 3, so it keeps the same dispatch kind as before.

There are edge cases to keep in mind. getDialog() is normally set by the time onCreateView runs in a showing DialogFragment. If this fragment is ever embedded rather than shown, that would be null, so I want to confirm every caller shows it as a dialog. The offset arithmetic must stay the same. For movies, the list skips MyApp.vodCategoryOffset entries. For live, it skips the custom groups plus their offset. If getCustomGroups counts differently from the old extra categories, the wrong rows would appear as hideable. The cast of resultTarget.fragment to SettingsFragment is untouched.

A test should show three things. Pressing OK for each of the three types persists the JSON under the profile-keyed preference and updates CategoryStore. A started settings listener receives a bundle with the right "type" and refresh set to true. If the listener is not yet started, it receives the bundle once it starts. It should also show that Cancel closes the dialog without writing anything.